In the prop mall screen, image loading still goes through calls with cryptic short names such as `r(...)` and `C0(...)`. These appear in the user or gift-recipient avatar, the headwear preview image, and the two avatars in the special-relation cancel dialog. Nobody can tell what these calls do without tracing them, and the rest of the project is moving to the standard Glide request vocabulary. The goal is for this screen's image loading to read as ordinary load-then-into Glide calls. Every image should still appear in the same view as before.

Right now `PropMallActivity` loads its images through the `ImageLoader` and `ImageLoader2` entry points, but it finishes the chains with calls named `r` and `C0`. That happens in five places. The header avatar uses `AppHelper.getAvatar()` when `choseUser` is null and `choseUser.avatar` otherwise. The headwear preview shows `prop.shop_show` when `prop.svga` is empty. The special-relation dialog loads two avatars through `ImageUrls.appendThumbnail150Webp`. The two header avatar lines already call `loadImage(...)` and end in `C0`. The other three start the request with `r`. From how the same shapes are rewritten elsewhere (`requestManager.r(...).a(...).C0(view)` becoming `load(...).apply(...).into(view)`), `r` is probably `load` and `C0` is probably `into` on the Glide request manager and builder.

I keep each chain exactly as it is and only swap names: `r` becomes `load` and `C0` becomes `into`, with the same arguments and the same target views. `loadImage` stays, because that is a real named method. I am not moving these calls onto the new `ImageLoader3` helpers. That would change behaviour, for example by adding placeholders or a different thumbnail suffix, and the job here is only to make the calls readable. The `binding.headwearSvga.A(true)` calls also have a short name, but they belong to the SVGA view, not Glide. I don't know for sure what `A` maps to, so I leave those alone for now and note them for a later look.

Other files get the same treatment, so the mapping needs to stay the same everywhere. I should check that `ImageLoader.with(this)` and `ImageLoader2.with(...)` return types that really expose `load` and `into` in this build, or this file won't compile. No behaviour should change. A manual check is enough: open the mall for yourself and for a gift recipient, preview a non-SVGA headwear, and open the relation-cancel dialog, then confirm every image still shows in its usual view.